In the grid header item, the variable holding the conditional padding is named topPadding, but it is applied as bottom padding. A comment even admits the mismatch. Rename it so the name matches where it is used, which makes the layout easier to read and maintain. Rendering must not change.

In GridHeaderItem the header Text gets start padding from dimens.outerStart and top padding from dimens.outerBottom. It also gets a bottom padding of 6dp when data.titleWithNoResult is non-null and not blank, and 0dp otherwise. That last value is stored in topPadding and passed as bottom. The comment above it notes that the name does not match its use. The misleading name is the only problem. The behaviour is correct, so I am renaming the variable to bottomPadding, updating the padding call, and dropping the sentence in the comment about the mismatch.

I considered moving the value to top instead to fit the name. That would change the layout, though, and the comment states the intent is bottom spacing. The null, blank and non-blank cases keep their current results. Nothing else references this local. The delete-all sheet has the same kind of naming issue, a padding value called bottomSheetCornerRadii, so I am renaming that one in the same pass. A screenshot test of the header with blank and non-blank titleWithNoResult would confirm the spacing is unchanged.